The class invite popup's factory hands back the wrong dialog. Calling ClassInvitePopupDialog.newInstance() returns a share-report popup, so anyone opening the class invite from the classroom gets the report-sharing dialog and not the "Invite to the class" one. The factory should return the invite popup.

Right now ClassInvitePopupDialog.newInstance() is declared to return ShareReportPopup and builds a new ShareReportPopup. Because it is a static factory on the invite dialog class, callers reasonably expect the invite dialog. Instead they get a different fragment. The whole reason the class imports com.landeria.omahhum.ui.popup.ShareReportPopup is for this factory. It looks like a copy-paste slip from the share-report popup.

The fix is to make newInstance() declare and return ClassInvitePopupDialog. Once that is done, the ShareReportPopup import has no use here and I drop it. Callers that stored the result as a ShareReportPopup would no longer compile, so I still need to look for call sites. Callers that only treat it as a DialogFragment are fine. For the test, I'll show the factory's result on a joined class activity's fragment manager under the "ClassInvitePopup" tag, settle it, and check two things: the dialog is showing, and its view contains "Invite to the class".